The new-level fragment binds its views with ButterKnife every time its view is created, but it never releases those bindings when the view goes away. After the view is destroyed, for example when it sits on the back stack, the fragment still holds stale view references. Bindings should be released when the view is torn down.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. A fragment outlives its view: when it goes on the back stack or is detached, `onDestroyView` runs but the fragment instance stays. So the `@BindView` fields, such as `levelNumberText` and `levelTitleText`, keep pointing at the dead view hierarchy. That leaks the old views and lets late code touch detached widgets. The comment about the eagle panel shows the view really is recreated here.

The fix I'll use is ButterKnife's own: keep the `Unbinder` that `bind` returns in a field, and call `unbind()` in an `onDestroyView` override before `super.onDestroyView()`. I could null each field by hand, but that is fragile as views get added. I could also move this into the base fragment, but that touches other screens and I haven't checked `BaseNoMvpFragment`. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterward. It should also check that no callback touches them after `onDestroyView`.